The topic analysis screen no longer fits the shared base classes it depends on. Those classes are becoming generic, and the injector now puts the analytics tracker on the base activity, but this activity still overrides the old screen-name and layout hooks. It keeps its own tracker field, refers to binding view names that are out of date, and passes nullable, loosely typed topic lists that only work through unchecked casts. The screen should build against the current base classes and layout bindings, take its tracker from the base activity, and handle topic reports as a typed, non-null list. Screen behaviour should stay the same.

Right now the activity overrides `screenName` as a property and `getLayoutId()`, and it declares its own `lateinit var analyticsTracker`. The injector writes to `analyticsTracker2` instead, so that field is probably never set. The recycler setup uses `dataBinding.recyclerview`, and the observer writes the date to `toolbar.toolbarTopicAnalysisDate`. The topics arrive from `topicsLiveData` as `MutableList<TopicReport?>?`, and the adapter starts with an `ArrayList<TopicReport?>`. All of this matches the untyped `BaseAdapter` and `BaseResponseObserver`, where every item is `Any` and gets cast at bind time.

The shared base classes are moving to typed APIs. The adapter becomes `BaseAdapter<TopicAnalysisViewHolder, TopicReport>` with a typed `BindingViewHolder`. The view model's observer becomes `BaseResponseObserver<List<TopicReport>>` with `onTokenRefreshed`, and the injector calls `setAnalyticsTracker` on the base activity. The activity has to follow. I'll override `getScreenName()` and `getLayoutResource()` and drop the local tracker field, because keeping it would shadow or clash with the one the base activity owns. I'll use the current binding names, `recyclerView` and `toolbar.analysisDate`. I could keep observing `topicsLiveData` and cast, but that keeps the nullable-element problem alive. Instead I'll observe `topicsLiveData2` as `List<TopicReport>` so the types line up with `addItems`. I still need to check how the view model declares and fills `topicsLiveData2`, and whether anything still writes to `topicsLiveData`.

Edge cases: the adapter's initial list is now `ArrayList<TopicReport>`, so null elements can no longer get in. The observer lambda takes a non-null list, so if the live data ever emits null it would fail at the boundary rather than inside the adapter. The toolbar text still uses `examHistoryData.date`, which must be initialised before the first emission. The rest of the observer body, including hiding the loading indicator after the first result, stays as it is.

A test should check that the injector leaves the tracker readable through the base activity. It should also check that the date text and the adapter contents update when a topic list is emitted, and that the adapter binds `TopicReport` rows with no casts. It's probably worth confirming that a token refresh still reruns `loadTopics`.